The zoomable texture view fires click listeners when a pinch zoom starts and again whenever any touch ends, so drags and pinches count as clicks. Only a genuine single tap should count as a click. Also, when the view is zoomed out below 1, it should snap its edges back correctly instead of using a stale translation.

Right now `performClick()` is called in the zoom-start method, where the state becomes `ZoomState.ZOOM`, and in `endTouch()`. Any pinch or drag therefore triggers the click listener, and one pinch can fire it more than once. The gesture detector already handles `onDoubleTap` through `handleDoubleTap`. I'll override `onSingleTapConfirmed` there to call `performClick()` and return true, and drop the two calls from the touch-state methods. I prefer the confirmed callback over `onSingleTapUp`, because it waits long enough to rule out a double tap. Double-tap zoom then won't also produce a click.

Separately, in the shrink branch where `currentScaleFactor < 1`, `transX` and `transY` probably hold values from before the scale was applied. I'll read them again from `matrix` with `getValues` before calling `translateX`/`translateY`. A test should check three things: one tap gives exactly one click, a drag or pinch gives none, and a double tap zooms without a click.